On the forget-password screen, a request that fails for lack of network leaves the user stuck. The user should be told there is a network problem, both when asking for the SMS code and when submitting the reset. The loading dialog must close so the screen can be used again.

In ForgetPwdActivity, the failure path for both requests probably only handles a server reply. A connection that never completes then gives the user no message. For the reset, the progress dialog that goes up on submit is probably dismissed only on the success path, so it stays over the screen. The fix belongs in the shared failure handling of both calls, not in one call: show the "网络异常" toast and always dismiss the dialog, even when no response arrives. The SMS button should also not drop into its countdown state after a failed send. That still needs a look.

The test points welmevan.server at a port nothing listens on. It clicks btn_get_sms and waits for the network toast. It then fills in a code and a new password, presses reset, and waits for d.dialog() to become null. After that it restores server.url() and carries on with the normal flow. Because et_new_pwd is now filled in earlier, the test clears it again before checking the "请输入新密码" validation.